On the password reset screen, the two input fields are named as if they held a phone number and a verification code. In fact they hold the new password and its repeat. The misleading names make the validation logic hard to read and easy to break. Rename the fields so their names match what they hold, with no change to what the user sees.

In FindPasswordFragment the EditText bound to R.id.find_phone_number is called findPhoneNumber, and the one bound to R.id.find_verification_edit is called findVerificationEdit. The submit logic reads the new password, xinMiMa, from the first field and the confirmation, choFungMiMa, from the second. It sets "密码不能为空" on the first field that is empty and "密码不一致" on the second field when the two differ. Meanwhile a separate variable, verification, holds the actual code. So a reader sees findVerificationEdit next to verification and may wrongly assume they are related. I'll rename the fields to findNewPasswordEdit and findRepeatPasswordEdit and update every use in the validation branch.

I'm deliberately leaving the layout IDs alone. Renaming find_phone_number and find_verification_edit would spread into the XML and possibly other screens that still need checking, so a field-only rename keeps the change contained. The generated ViewBinder refers to fields by name in its findRequiredView, castView and unbind calls, so it has to be updated to the new names or it won't compile.

Behaviour shouldn't change: the same trimming, the same empty checks, the same equality check before showing the dialog and calling presenter.gengGaiMiMa. A test should pin that an empty first field puts the error on the new-password field, an empty second field or a mismatch puts the error on the repeat field, and matching values trigger the submit.